When the player's playback state becomes CLOSED, the screen's close callback fires after every recomposition for as long as the state stays closed, so it can run several times. It should run exactly once each time playback changes to closed, so the screen closes cleanly without repeated handling.

In PlayerScreenContent I collect player.playbackState and derive playbackClosed. While it is true and onClose is non-null, a SideEffect calls onClose. SideEffect runs after every successful composition, so any recomposition while the state is CLOSED triggers another call. Other state, such as isRenderingVideo or video size changes, can cause those recompositions. The existing comment admits this. Whatever onClose does, like popping navigation or releasing resources, may then run more than once.

I'll key a LaunchedEffect on playbackClosed and call onClose?.invoke() only when it is true. The effect restarts only when the key changes, so the call happens once per change to closed. It will fire again if playback leaves CLOSED and later returns to it, and that's intended. A null onClose is still handled through the safe call. The effect captures onClose at launch, which is fine because it runs right away. I also need the LaunchedEffect import and an updated comment. A test should drive the state to CLOSED, force a few recompositions, and check that onClose was called exactly once.